On the files screen, each document-type tab should show its version label once the guidelines config arrives. Today the tab code leans on internal tab-component fields and copied internal logic, which is fragile and probably leaves the version line unshown. The tabs should show type and version reliably.

Right now, when the config arrives, the callback walks the document types and fetches each tab with getTabAt, skipping null ones. It then assigns the result of fileActivity.createTabView(documentType, version) to tab.text and calls update() on tab.view by hand. FilesActivity builds the tabs the same way: it sets tab.customView directly and then copies the component's internal append logic, covering positions, the indicator index, layout params and first-tab selection. Writing a view into a field named text looks wrong, since the initial build uses customView. That is probably why the version line never replaces the empty one.

I'll move both files to the public Material TabLayout API. Here, that means tab.setCustomView(...), which refreshes the tab view itself, so the manual update() call goes away. The null-tab skip stays. FilesActivity needs removeAllTabs, newTab and the library's own add, and the imports switch in both files. A test should check that there is one tab per document type, that the first tab is selected, and that after the callback each tab's custom view shows the version.